The time-period combo box reacts to chart model changes through the same generic callback type used for other kinds of notification. Change listening should have its own contract, distinct from completion-style callbacks, so it is clear which hooks fire on model changes.

Today `TimePeriodComboBox` implements jutils' `Callback<ChartModel>` and overrides `onChanged` to call `refreshItems()` whenever the model notifies it. `ChartSettingsListener` implements the same `Callback<ChartModel>` but overrides `onEvent`. So one generic type serves two different ideas: "the model changed" and a callback that fires once something is done. I want the combo box on a dedicated change-listener interface whose method is `onChange`. `Callback` keeps one clear meaning, with its method named `onComplete`, and `ChartSettingsListener` stays a `Callback` under that name. Renaming the method alone would not help, because change subscribers and completion callbacks would still be interchangeable.

The body does not change: any model change still triggers `refreshItems()`. The places where chart models register and notify listeners probably need to accept and call the new interface, and other implementers of either contract need checking. That still needs a look across the project. A test should confirm that the combo box's items are refreshed when the `ChartModel` fires a change.